The storage-folder picker in VideoScreen's StorageInfo passes a bare 1 as the selection mode to Fchooser. Readers cannot tell what that number means. The call should clearly say that only directories may be chosen, so the intent is obvious and stays correct.

StorageInfo builds an Fchooser with the title "Choisir le dossier de stockage du fichier" and a final argument of 1. It then asks for a file name and builds the output MediaLocator from fc.getFalert().getAbsolutePath() plus File.separator plus that name. So the chooser has to return a folder. The literal 1 matches JFileChooser.DIRECTORIES_ONLY, but nothing at the call site says so. A later edit could easily change it to a file mode without anyone noticing.

I'll import javax.swing.JFileChooser and pass JFileChooser.DIRECTORIES_ONLY instead of 1. The value stays the same, so behaviour does not change. I'm using the Swing constant rather than adding a new one in Fchooser because it is the standard name for this mode. I should probably confirm that Fchooser passes this argument straight to setFileSelectionMode. If it does, nothing else needs to change. A test could check that the chooser accepts only directories.